The offline segment download service is unreliable. A video that DownloadManager has only queued counts as done, so the service moves on early. A file download that is stopped part-way is treated as if it had finished. A component that errors leaves the queue stuck. Failing downloads when no segment is current can crash. Several segments are started at once instead of one at a time. The network-switch analytics use the wrong labels. Downloads should go through the queue one segment and one component at a time. Stops and failures should be handled cleanly, and the analytics should report the real transition.

The segment query ends in Observable.from(segments), which sends every pending segment downstream at once. The rest of the service tracks a single mCurrentSegment and a counter, so parallel emissions clash with that state. I'll emit only the first segment with Observable.just(segments.get(0)). The empty-list guard just before it keeps get(0) from failing. The remaining segments should probably be picked up when the service re-queries after each segment finishes, and I still need to check that path.

Video components go through a subscriber whose onSuccess calls videoDownloadedSuccessfully() whenever the code is not 0. That code is a DownloadManager status, so a pending or running video also passes the check, and the service advances while the file is still queued. Only DownloadManager.STATUS_SUCCESSFUL should advance here. Queued videos should advance from onDownloadCompleted. I'll add a comment saying so, because the constant alone doesn't explain why the other statuses are ignored. A test should confirm that a pending status does not advance and a successful status does.

Another subscriber has an empty onError, so a failed component never resolves and the queue hangs. It should call currentComponentDownloadFailed(). In the component completion method, the existing branch moves to the next component only under its own condition. I'm adding an else-if on !mStopDownloads that removes the component, recurses into downloadComponents and records it, so a segment keeps progressing unless the user stopped downloads. In the AsyncTask copy loop, break falls through to whatever runs after the loop, which probably finalizes the file as complete. Returning "Download stopped" instead keeps a partial file from looking finished. I need to check how that result string is handled afterwards.

failDownloads() calls deleteCurrentDownload(mCurrentSegment) unconditionally, and that can run before any segment has started. I'll guard it with a null check. The rest of the cleanup still runs in either case: failing the queue, the broadcast with 8, and resetting counters. The data manager also needs creating once currentCourseID is known. I'll build it right after the course ID is read from preferences, before registerInternetBroadcast(), so the ModuleServiceImpl gets the right course.

For analytics in the data-network case, the state-1 branch reported "None To Wifi" and the other branch "Wifi To Data". Both are wrong for a switch onto data. Coming from state 1 should log "Wifi To Data", and anything else "None To Data". Tests should check these labels, that a stop mid-copy doesn't mark the file complete, and that failDownloads works with no current segment.